When a user requests a coupon in the property screen, the free-text recommendation value is inserted raw into the request URL. Spaces, ampersands, non-ASCII text and similar characters corrupt the query or split parameters. The recommendation should reach the server intact, whatever characters it contains.

In PropertyActivity, the coupon request URL is built by string concatenation: k, appCorrelation, tel, couponid, iloushiuserid, buildingid, then recommend=result, then equipmentAddress. `result` is probably text the user typed. Nothing escapes it, so an ampersand ends the parameter early and injects a spurious one. An equals sign, #, spaces or Chinese characters can make the URL malformed or reach the server garbled. That likely explains odd or failed coupon requests.

I'll wrap only that value in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. That means adding the Uri import. The other parameters are probably ids, numbers or fixed strings, though tel still deserves a look. I'm not switching to a Uri.Builder here, because that would mean reworking the whole concatenation for no gain. An empty string just encodes to empty. A null would still render as "null", so that is worth checking. A test should send a recommendation containing &, spaces and non-ASCII text, then confirm the server decodes it back exactly.